In the activity component, the provider that supplies the main activity's bottom sheet dialog is called `activityHelperProvider`. Anyone reading the injection code is misled about what it returns. The field should carry a name that says it provides the bottom sheet dialog, and behaviour should not change.

ActivityComponentImpl holds a set of double-checked, activity-scoped providers. The one built from ActivityScopedProvider with index 4 is stored in `activityHelperProvider`. The injector in MainActivityBase reads that field, casts the result to BottomSheetDialog, and assigns it to `activity.bottomSheetDialog`. The name says "activity helper" but the object is a dialog, so the mismatch is purely one of naming. I'm renaming the field to `bottomSheetDialogProvider`, which matches the neighbouring fields named after what they provide. It keeps the same DoubleCheck wrapper and the same index 4, so the instance created does not change.

The field is public, so every reader has to be updated. The injector in MainActivityBase is one. I still need to search the project for any other use of `activityHelperProvider`, because a leftover reference would break the build. A test only needs to confirm that injection still gives the activity a BottomSheetDialog and that repeated gets from the provider return the same instance.